The single-camera view cannot yet use the streaming tile the way the grid does. It needs several things the tile does not offer. It has to stream a camera's RTSP through the HTTP port when the RTSP port is unreachable. It has to save a snapshot of the current picture under DCIM and report whether that worked. It needs to hide the tile's own name label and status icons, since the title already shows the name. Audio must switch to voice-call mode while talking. The view also needs to know when its relay session ran out, and to clear the stream so it can switch cameras cleanly.

Today the controller is built for grid tiles. Its only constructor path takes a transcoding IP and a font context. There is a static connectionTimedOut flag for the grid's relay limit. The CAMERA branch of start always hands glView.startCameraStreaming the camera's rtspPort. Nothing reports back to the screen that holds the tile. The single view needs to talk to that screen, so I'll add a three-argument constructor. It delegates with an empty transcoding IP and, if the Context implements StreamingListener, keeps it as the listener. Tying the listener to the Context matches how the listener interface describes itself. It also saves every caller a separate registration step.

For transport, I'll add a boolean that stays false by default, so existing callers keep passing rtspPort. When it is set, the same call gets httpPort in the RTSP port slot. I'd rather make that one substitution at the call site than add a second streaming entry point. The rest of the arguments are identical either way. A test should pin exactly this: with HTTP transport on, startCameraStreaming receives httpPort; with it off, rtspPort. Switching back must restore rtspPort.

The snapshot prefers glView.getSnapshotBmp() and falls back to getCurrentBitmap(), which covers the cached image shown before the first frame arrives. With no listener it returns without writing anything. With no bitmap at all it reports onSnapshotUnavailable. Otherwise it makes sure the DCIM directory exists and names the file from a Locale.US timestamp, so digits don't vary by locale. It writes a JPEG at quality 85 in try-with-resources and reports saved or failed on IOException. Two shots taken within the same second share a filename, so the second overwrites the first. Tests should cover the unavailable path and the failure callback.

For the overlay, disabling calls removeView(nameLabel). Enabling adds it back only when it has no parent, so toggling twice doesn't throw. The spinner and error icon I'll hide through alpha rather than visibility. That way showLoading and the error paths keep setting visibility as they do now, and the icons reappear once the status is turned back on. Talk mode just forwards to AudioPlayer.setVoiceCallMode. Audio is shared across all controllers, so that setting is effectively global. That is acceptable, because only one stream plays audio at a time.

reset() calls stop(), returns connectType to NONE and playbackSpeed to 1. Then the next configure call starts from a clean source, which is what switching cameras from the storage list needs. prepare() only shows loading. I'll also add small pass-throughs: resetView, setScale, setUseHttps onto useTls, and getPlaybackSpeed from glView.getStreamingSpeed. The proxy is stored as a plain Object and the counting flag as a boolean with a getter. How either is consumed during streaming still needs a look. For now CountingController toggles the flag.

sessionTimedOut sits next to connectionTimedOut as a static, and SessionTimeoutTask sets it before stopping the stream. Clearing it when a new timer is armed is probably the activity's job, and I need to check that it does. Beyond this file, the single-view activity and its helper adapters have to be written against these methods. The listener's remaining callbacks (status, region, stop, DO state, local port) are not raised from this class yet. They likely still need wiring from the player side.